When the number of card types times their allowed frequency cannot fill the board, board generation only prints a stack trace and keeps going. It then tries to fill a board that can never be filled. An impossible size or frequency should be refused clearly at once, so that callers and tests can detect it.

Right now the capacity check in BoardUtils compares numCardType * MAX_FREQUENCY_VIEW_ONE_CARD * 2 against totalCell. When there is too little capacity, it throws an Exception, catches it itself, and prints the stack trace. Filling then continues. The existing comment says this outright. With too few card slots for the cells, the fill probably can't finish, and a caller such as generateBoard(0, 0, 16, 9, 1) may hang instead of reporting anything. Logging a problem that can never be satisfied is useless, so I'll throw an IllegalArgumentException, unchecked, straight out of the check. That way callers don't need a new throws clause, and the bad parameters get named at the point of the call. I'll also rewrite the comment to say the case is refused.

A test should call generateBoard with 16 x 9 and frequency 1. That is 36 types, each once as a pair, against 144 cells. The test should run the call on a separate thread with a timeout, so a regression shows up as a failure rather than a hang. It should also assert that the cause is an IllegalArgumentException.